The user center web screen gives up on a page whenever any resource fails to load. A missing image or script blanks the page and shows the retry dialog, even though the page itself loaded fine. Only a failure of the page itself should blank the view and offer a retry. A failed sub-resource should leave the page in place, and tests should cover both cases.

Right now, the activity's `onReceivedError(WebView, WebResourceRequest, WebResourceError)` always calls `view.loadUrl("about:blank")` to hide the default error page, then builds an `AlertDialog` with the user center message and a Retry that reloads the home address. That callback fires for every failed request, including sub-resources, so one broken image wipes out a working page. The fix is to return early when `request.isForMainFrame()` is false. I could look at the failing URL instead, but the existing comment already notes that `url` in this callback is the home address, not the failed resource. So the main-frame flag is the reliable signal. I'll update the comment to say that only the page itself is replaced.

In the test I need a `WebResourceRequest` I can control. It is an interface, so a `java.lang.reflect.Proxy` that answers every call with the main-frame boolean is enough, because `isForMainFrame` is the only method consulted. The error argument can be null, since it isn't read. The test should pin down two things. For a sub-resource error, the last loaded URL stays the page and `ShadowAlertDialog.getLatestAlertDialog()` is null. For a main-frame error, the last loaded URL becomes "about:blank" and the latest dialog is showing. I'll put these checks before the history pushes, so the loaded-URL assertions aren't confused by navigation.